In the comment list adapter, the local TextViews that show a comment's body and its creation time are named tv_price1 and tv_goods_count1. Those names look copied from a goods listing and say nothing about what the views show, which makes the row-binding code confusing to read and maintain. They should be renamed to match their content, with no change in behaviour.

Inside the row-binding method, the view found by R.id.mem_content is held in tv_price1, and the view found by R.id.mem_time is held in tv_goods_count1. The first gets ""+mem.getContent(). The second gets mem.getCreateDate() with every "T" replaced by two spaces. Nearby names such as item_name, getPointNum and rat describe what they hold, so these two stand out as misleading and are easy to mix up when editing. I'll rename them tv_content and tv_time to match the ids they bind and the data they show. I'm not renaming the layout ids, because that would touch the XML and possibly other users of those ids.

Both variables are locals in this one method, so only the declarations and their setText calls need updating. No other file references them. The null-to-"null" prefixing, the replaceAll on the date and the praise branches stay as they are, since this change is about names only. There is no new behaviour for a test to cover. The existing expectations still apply: the content view shows the comment text, and the time view shows the date with each T turned into two spaces.